Java code in the app, probably runnables and helpers, needs plain field access to some state in PollFragment and several sibling fragments. Today that state is only reachable through Kotlin-generated getters and setters. The fields should be directly readable and writable from Java, with Kotlin behaviour unchanged.

In PollFragment, cameFrom, exhibitorId, sessionName and currentPage are ordinary Kotlin properties, so Java sees only getCameFrom/setCameFrom-style accessors. The Java code that works alongside these fragments probably wants to read and assign them as plain fields, the way FeedsFragment already exposes feedsAdapter and loginResponse. Annotating just these four with @JvmField keeps their defaults: exhibitorId stays "0" until arguments override it, currentPage starts at 0, and the strings start empty. Other properties such as roomChannelId and exhibitorName stay as they are, because nothing needs them from Java.

@JvmField drops the generated accessors, so any Java caller that still uses getCurrentPage() or setExhibitorId() will stop compiling. I need to search for those calls and change them to field access. The properties are all public, non-lateint and non-open, so the annotation is allowed. The same treatment goes to QnaFragment, AskQuestionStatusFragment, FeedsFragment, SpeakersFragment, ParticipantsFragment and PeopleProfileSheet. A build that compiles the Java callers against these fields is the real check.